The measurement receiver type that the dispatch path and its tests use carries an opaque name, `V_2`. It says nothing about what the type does, which makes DispatchTask and its tests hard to read. It should have a descriptive name that says it receives the bundled result. Behaviour must stay the same.

DispatchTask's kind 10 constructor takes a `V_2` receiver and stores it in `first`. In run(), if Play Services is unavailable or out of date, the receiver gets an empty byte array through `delivery().sendBytes`. Otherwise a kind 13 task is built that carries the receiver in `second`. Kind 13 sends the bundled bytes to it, in both the normal path and the throwing path. Kind 14 passes the same type to MultiTask. The name `V_2` is unclear, and it shows up in several casts of these untyped fields. I'll rename the class to `BundleReceiver`, since its job is to receive the bytes that come back from bundling.

This is a pure rename. Every import, cast and signature has to follow it, including the test that constructs the receiver and reads `received`. MultiTask, the delivery class behind `sendBytes`, and any other users of the class probably reference it too, so I need to check them. The existing test already pins the behaviour: with the service unavailable, `receiver.received.getByteArray("r")` has length 0. It only needs the new type name.